The brand and shopping indicators in the VOD player only react to a stopped player. When playback is paused, or otherwise not actually playing, they can stay on screen. The brand rotation and the ad overlay step also keep running. Indicators, brand matching and the overlay step should follow whether the video is really playing, so paused content shows no brand overlays tied to it.

Right now `DelayedBrandCheck` gates everything on `playerProps.isStopped()`. It uses it when deciding to call `setIndicatorsVisible(false)`, when building the brand list from `getBrandIndexingItems()`, when matching the currently shown brand by the widget's tag after `filterBrandObjects()`, and at the end, where it cancels the launch and returns early. `isStopped()` is probably true only in a real stopped state. A paused player is not playing, yet it is also not stopped, so it falls through every one of these checks. It keeps indicators up in landscape and keeps rotating brands. The condition I want is simply "not playing", and `playerProps.isPlaying` expresses that directly.

I'll replace all four checks with `isPlaying` or its negation, so each one stays consistent with the others. If only some of them changed, indicators could be hidden while brand rotation still advances. The portrait check and the `position != 0L || isAdPlaying` branch stay as they are. One edge case still needs a look: whether `isPlaying` drops to false while buffering. If it does, indicators would now flicker during rebuffers. `PlaybackProgressTask` is also moving to read the buffering state from the underlying player, so buffering is worth confirming. A test should pin down four cases. A paused player in landscape hides the indicators and cancels the overlay step. Playing at a nonzero position in landscape shows them. Playing at position zero with an ad playing also shows them. Portrait always hides them.